When a user returns to the product-volume step of the suitability test, their earlier answers are not restored. The screen reads the saved knowledge values from the compliance test and checks them against the knowledge codes 13–15. It should read the saved volume answers for each of the five risk levels and match them against the volume codes instead. As a result, previously chosen volumes never come back pre-selected, and users have to answer again. The neighbouring frequency step has the same problem. The screen should re-select each risk group's saved volume option on load.

Today the observer on viewModel.complianceTest copies five fields into local variables when the response succeeds. The variables are veryLowRiskKnowledge through veryHighRiskKnowledge, and the fields are veryLowRiskProductKnowledge through veryHighRiskProductKnowledge. It then calls selectPreviousAnswers. That method maps 13, 14 and 15 to the first, second and third radio button of each of the five groups and calls performClick on the match. So this volume screen restores itself from the knowledge answers, which belong to a different question. Knowledge codes only line up with volume options by accident, if at all.

The fix is to source the values from the volume fields of the compliance data, veryLowRiskProductVolume through veryHighRiskProductVolume. I also need to match them against the volume codes, which are 19, 20 and 21. If I changed only the source fields and left 13–15 in place, nothing would ever match, because the volume answers hold the volume codes. Changing only the numbers would be wrong in the same way. Both halves have to move together. I'm keeping the local variable names as they are to keep the change small, even though "Knowledge" now misdescribes them. The comments above the observer and on selectPreviousAnswers need updating so they describe volume values and 19–21.

The restore goes through performClick, so it runs the same listener as a tap. That listener writes a volume into SuitabilityHelper and refreshes the verify button. This is the behaviour I want, because restored answers should count as answered. A value outside 19–21, such as an unanswered group, still leaves that group untouched. A failed response is still ignored. It's worth confirming that the click listener writes the same 19/20/21 values I'm matching on, so that a save-and-reload round trip is stable.

ProfileProductTest5Fragment, the frequency step, has the same mistake. It reads the knowledge fields and matches 13–15, while its own comment says the click writes 16, 17 or 18. It needs to switch to the ProductFrequency fields and match 16–18. The compliance response model must expose these volume and frequency fields, which probably needs checking or adding elsewhere. The product list also likely needs loading on the profile product screen. That is a separate adjustment in the same area.

A test should feed a successful compliance response with a specific volume code for each risk level. It should assert that the corresponding radio button is checked and that SuitabilityHelper holds the matching volume. It should also check that a knowledge value of 13–15 in the knowledge fields no longer selects anything on this screen. Finally, it should confirm that a failed response and out-of-range values leave the groups unselected.